The design utils helper for non-scaled text sizes is called two ways: as an extension call, `22.getNonScaledSp()`, and as a plain function, `getNonScaledSp(16)`. Callers should use one idiomatic property-style form, like Compose's own `22.sp`, across all the game screens.

Today the helper for text units that ignore the user's font scale is called two ways. Some screens use the extension form, `16.getNonScaledSp()`. Others, such as the HiLo small button and the dice roll history style, pass the number as an argument: `getNonScaledSp(16)`, `getNonScaledSp(0.3)`. Having two shapes for one idea is noisy, and neither reads like Compose's `sp`. The cleanest fix is probably an extension property named `nonScaledSp` in com.belbetec.design.utils, covering the numeric types callers use. That includes Int and fractional values such as the 0.3 letter spacing.

In this top bets screen only the import and the 22-unit title font size change. The same change runs through the bingo, HiLo and dice roll files, including a KDoc line that names the helper. Whether the old function is kept or dropped still needs a look. A small test should check that the new property gives the same unit value as the old helper at a font scale other than 1.